The player module is being moved to a newer ExoPlayer release, and the media-source code no longer fits it. It builds sources through ExtractorMediaSource.Factory and types every factory as AdsMediaSource.MediaSourceFactory, including the type passed through the interceptor chain. The newer library no longer offers these in that form. I want the source creator and the interceptor API brought onto the library's current equivalents. DASH, HLS, SmoothStreaming and progressive URIs should still resolve the same way, and interceptors should keep working with only a change of type name. The module must compile and play against the upgraded dependency.

Right now mediaSource(uri, overrideExtension) calls Util.inferContentType to choose a factory. It picks DashMediaSource.Factory with a ten-second live presentation delay, the HLS and SmoothStreaming factories, or ExtractorMediaSource.Factory for C.TYPE_OTHER. The progressive one gets a DefaultExtractorsFactory with FLAG_ALLOW_NON_IDR_KEYFRAMES and a DefaultLoadErrorHandlingPolicy(5). Whatever comes out is stored as AdsMediaSource.MediaSourceFactory and passed to runInterceptorChain. That function builds a fresh interceptor list with CreateInterceptor placed last. The trouble is the types. ExtractorMediaSource and the nested AdsMediaSource.MediaSourceFactory belong to the older API. The newer library replaces them with ProgressiveMediaSource and a top-level MediaSourceFactory in com.google.android.exoplayer2.source.

I'm swapping the types directly rather than writing an adapter that keeps the old interface. The factory type is part of the public Interceptor.Chain contract, so wrapping it would just carry a dead type around. The smallest honest fix is to retype mediaSourceFactory in Interceptor.Chain, RealInterceptorChain, runInterceptorChain and the local in mediaSource(). The progressive branch switches to ProgressiveMediaSource.Factory, and I keep the same extractor flags and retry policy on it. I still need to check that ProgressiveMediaSource.Factory offers setExtractorsFactory and setLoadErrorHandlingPolicy in the version I'm targeting. If either is gone, the extractors factory may have to go in through the constructor. The same goes for the DASH live-delay setter.

Other things move along with this. Any user interceptors elsewhere in the project that name AdsMediaSource.MediaSourceFactory need the new import. The player controller uses the newer SimpleExoPlayer calls, setMediaSource followed by prepare(), and that code comes in alongside this work. A test should give each content type a URI, or an override extension, and assert the class of the MediaSource it gets back. It should also check that a chain interceptor which swaps the uri makes the final factory build from that uri.